The UI tests can tap the floating download button. They cannot check that it actually sits where a user can see and reach it. It may end up overlapping or under the bottom bar. I want tests to be able to assert where that button lies compared with a labelled control such as the "Completed" tab, so the layout cannot regress unnoticed.

Today `clickLowestIcon` does everything inline. It filters the tree for clickable nodes with no text anywhere in their subtree, takes the one with the largest `boundsInRoot.top`, and invokes its OnClick action. The node it found never leaves the function, so a test cannot inspect its position. There is also no helper that gives the screen bounds of a labelled clickable, such as a bottom-bar item.

I'll move the lookup into its own function that returns the node, and have `clickLowestIcon` call it. That way the two cannot drift apart, and a test checks the very node that gets tapped. I'm not copying the filter into the test.

I'll add a second function that returns `boundsInRoot` for the last clickable node whose subtree has text containing the label. I use `last` to match the drawing-order habit of the other helpers. It throws if nothing matches, which is a fine failure for a test. Matching is by substring, so a label like "Completed" could also match other text that contains it, which is worth keeping in mind.

The download test should assert that the button's bottom is at or above the top of the "Completed" item.